The shared bottom panel singleton is still named MobSelectMenu, though it hosts every dialog: login prompts, connecting and loading notices, shop waits, map commands. The name misleads anyone reading or testing the code. Rename it to match its real role, and keep behaviour unchanged.

Today every screen that needs the bottom command panel reaches it through MobSelectMenu.getInstance(). LoginMenu opens "connecting", "download needed" and the account greeting through it. GameLoader shows "loading" with it. The shop actions open "please wait" with it. MapScreen sizes its view from its static panelY. The class has nothing to do with selecting mobs; it is a general dialog panel. I am renaming it to DialogPanel instead of adding a wrapper or alias, because a second name for one singleton would just keep the confusion going. Every call site, including the static panelY reads and the instance footerHeight reads, points at the new name.

In the login test helpers, nameForm() compares the panel's title, and entry(prefix) walks the panel's items for a MenuCommand label. Both need the new name. So does LoginChecksTest, which reaches the private avatar field reflectively via DialogPanel.class. That lookup only works if the field name stays the same, so I must not touch fields while renaming. The login checks should still pass unchanged, which shows that titles, items and the avatar still resolve. Remaining references elsewhere still need a search.